In the rush-buy hot list, when an item has no hot data, the fifth and eighth text views stay visible and show leftover content. When a row shows the last-hot text, the sixth text can keep an old value from a recycled view. Empty rows should be fully blank and recycled rows should never show stale text.

When `hotItem` is null, the binding code hides `fourthText`, `seventhText` and `sixthText` and clears `shapeIcon`. It leaves `fifthText` and `eighthText` alone, so an empty row still shows them. The non-null path turns visibility back on for the same three views, so if I hide the other two I have to restore them there as well. Otherwise a recycled holder that once bound a null item keeps them hidden for good. There is also the else branch that sets `seventhText` to `last_hot_text`. It never touches `sixthText`, so a reused view keeps whatever the other branch wrote before. I'll clear it to an empty string there.

I'll keep to the existing explicit visibility toggles instead of putting the views in a group, since that matches how the file already handles the others. A test should bind a null item and check that all five text views are gone. It should then rebind a real item and check they are visible. Last, it should bind the last-hot case after a normal bind and check `sixthText` is empty.